Several calculations carry casts that do nothing, such as casting an already-double value to double or a value to its own type. They clutter the code and draw redundant-cast warnings. They should go, and every computed result must stay exactly the same.

In this file, the TX modulation divider casts InputStructRoot.getvalD("Fxo") to double. In the SASK branch, FieldList.get("DMDEV").getvalD() gets the same cast. Since these calls are used directly in double arithmetic elsewhere, getvalD probably already returns double, so the cast changes nothing. If it returned a narrower numeric type, the multiplication by 1000.0 and the assignment to the double tmp1 would still promote it, so dropping the cast keeps tmpDiv and tmp1 the same. I want to double-check the getvalD return type once anyway. Related cleanups elsewhere follow the same pattern: the Fxo uses in the UI class, an Element cast on getDocumentElement, an int cast on an int OR, and literal int constants.

I'm only removing casts and leaving the arithmetic and ordering alone, so results should not change. A narrowing cast like (int) Math.round elsewhere has to stay. A quick test should confirm that GACDIV/TXDR and the DMDEV-derived values match for a known Fxo/TXDRinp pair, like the tmpDiv 400 example the comment works through.